The project list screen and the contact list screen use two separate letter side-bar widgets, SideProjectBar and SideBar, that do the same job. We want both screens on one shared quick-location letter bar, so there is a single widget to maintain and the two screens behave the same.

Right now ProjectFirstActivity binds R.id.side_project as a SideProjectBar and ContactsListActivity binds R.id.sidrbar as a SideBar. Each activity hands tvSidebar to its bar with setTextView and registers an onTouchingLetterChanged listener. I'm moving both onto QuickLocationBar from the projectsort package. The field types, the imports and the type passed to findRequiredViewAsType in each ViewBinding have to match, because a view of the wrong type throws when the screen binds. The layout XML for side_project and sidrbar probably needs its tag changed to the new class too, and I still need to check that.

The names on the new bar are different. setTextView becomes setTextDialog, and the listener setter becomes setOnTouchLitterChangedListener with the callback onLetterChanged. The spelling "Litter" looks unusual, but callers have to use it exactly as written. The order stays the same. tvSidebar is bound before initView hands it to the bar, and the project listener is still set only after a successful load. A test should open both screens and check that dragging across the bar scrolls to the matching section. On the contacts screen, an empty letter or a letter with no contact should leave the list where it is.